The contacts screen test for the side letter bar checks a jump to "W" and expects 魏延 at the top of the list at position 9. This check is fragile with the current contact data, so the test should exercise a letter whose section can reliably be scrolled to the top.

The test works out a touch y-coordinate from the index of a letter in SideBar.LETTERS and dispatches ACTION_DOWN on the sidebar. It then asserts three things: the dialog TextView shows that letter and is visible, and the list's first visible position is the start of that letter's section. After ACTION_UP it asserts the dialog is invisible. With "W", the expected first position is 9. That entry is probably close to the end of the list, so whether it can become the first visible row depends on how far the ListView can scroll and on the screen height. No other files change alongside this, so they do not alter the contact data or its ordering.

Rather than loosen the assertion, I'll target "L", where 刘备 should start the section at position 6. A section in the middle of the list can be scrolled to the top without hitting the end of the list. The touch-coordinate formula, the visibility checks and the up-event check all stay the same. Only the letter and the expected name and position change.